Removing one saved door by its MAC address currently wipes every stored preference. That drops the other paired doors and the login token too. Removing a device should forget only the matching entry and leave the remaining devices and the token in place.

Today `Account.removeDevices` ignores its `MAC_Addr` argument entirely. It takes the default SharedPreferences, clears the editor and commits, so every saved value disappears, not just the one door. The existing test only checks that `getDevices` returns null after removal, which hides the problem because it saves a single device. My fix is to read the list through `getDevices`, return early when it is null, and walk it backwards, dropping entries whose MAC matches case-insensitively. Then I write the list back with `saveDevices`. Going backwards keeps the indices valid while removing. Reusing the existing save path avoids touching any other preference keys.

The test needs to pin down both sides. I save two devices and a token, then remove the first door's MAC. Afterwards exactly one device should remain, with id "1002", and `getToken` should still return "token". I'm renaming the test so it reflects per-device removal.